On the points-redemption records screen, a refresh or "load more" that fails cannot be retried. One example is a refresh or load more made after the session has ended. The pull indicator is never dismissed after a failure, and a failed load more gives up its page, so the next attempt asks for the wrong page and rows go missing. After logging back in, the user should be able to pull to refresh, get the first page back, scroll to the end and load the remaining record. A test should cover both failure paths so they do not break again.

Today the records screen's failure callback does three things on a failed refresh: it clears the adapter, hides the list and shows the empty view. A failed load more only keeps the rows already shown. Neither path tells the refresh layout that the refresh or load more has finished, so it probably stays in its busy state and ignores later drags. The load-more path also leaves `currentPage` where it was advanced before the request, so the next load more skips the page that failed. The activity fix finishes the refresh or load more in each branch and steps `currentPage` back after a failed load more. This test file needs to pin that behaviour down.

The existing `redemptionRecordsLoadMore` test builds its data inline. It makes two 专属会员 purchases for points, redeems enough times to have eleven records, opens `IntegralRecordActivity` and waits for the first page of ten. The new test needs exactly that starting point. Rather than copy it, I move the setup into a private helper that returns the records activity once the first page is in. The existing test then keeps its own assertions on the first row and its drag at row 9 for the eleventh record.

The new test ends the session with `signOut()` and pulls down on `srf_loading`. It waits for `ll_empty` to become visible, logs back in with `NetRulesTest.logIn(PHONE)` and pulls again. It expects ten rows, which only works if the failed refresh was finished. It then signs out again, goes to row 9 and drags up. A failed load more changes nothing visible on this page, so there is no condition to wait on. I let about 500 ms pass instead. That is a weak synchronisation point, and it is worth a look if the test turns out flaky. After logging in again, one more drag up must bring the count to eleven. That only happens if the failed page was asked for again rather than skipped, and if the layout accepts the drag at all.

Edge cases to keep in mind: the refresh drag goes from 100 to 300 and the load-more drag from 300 to 100, so the direction matters. The test relies on the second page holding exactly one record, which the eleven redemptions from the shared setup provide. It also reuses the login helper from the network rules test and assumes it restores the same user whose records were created.